The invitation bean for home members keeps its invitation id as a String, while the cloud and the cancel-invitation call treat it as a numeric id. It also cannot be filled in or adjusted by SDK code, because it has getters but no setters. Make the id numeric, matching the member bean, and let callers set every field.

Right now InvitationMemberBean holds invitationId as a String and exposes only getters for it and for admin, name, dealStatus, role, invitationCode, validTime, gid and uid. The cloud call that cancels a member invitation takes a long invitationId, and MemberBean is moving its invitationId to long in the same pass. With a String here, a caller reading the id from an invitation would have to parse it before cancelling. I'd rather the type agree everywhere than add parsing helpers at each call site.

So I change the field and getInvitationId to long, and add plain setters for every field so the SDK can populate the bean itself rather than relying only on JSON mapping. Callers of getInvitationId that expected a String need a look and will probably break at compile time. If the cloud ever sends a non-numeric id, JSON parsing would fail, so that is worth confirming. A test should parse a sample invitation JSON with a numeric id and check that the long survives a set/get round trip.